On `PageModuleUIHelper`, `getToolbarInstance` and `getIframeHelperInstanceKeyForPopupOpenUrl` accept a null activity, and they promise a non-null result that implementations cannot always give. Callers always have an activity. A page may have no toolbar or no iframe key, so both results should be allowed to be null.

Today the interface declares `getToolbarInstance(activity: AppCompatActivity?): Toolbar` and `getIframeHelperInstanceKeyForPopupOpenUrl(activity: AppCompatActivity?, fragment: Fragment?): String`. The nullability is the wrong way round. A nullable activity forces every implementation to handle a case that probably never happens. A non-null return forces implementations to throw or make up a value when the screen has no toolbar, or when no iframe helper key applies to the popup. I'm making the activity non-null and both return types nullable, so the types say what actually holds. The fragment stays nullable.

The interface isn't enough on its own. `PageModuleUIHelperImpl` has to change to match these signatures. Every caller needs a look: those that pass a possibly-null activity, and those that use the toolbar or key without a null check, probably the popup open-url path that looks up an `IframeHelperForPopup`. A test should pin down two things. When no toolbar or key is present, the methods return null and do not crash. When a key is returned, it still locates the helper.